Creating transport packages from reports leaves the unpacked report archives behind. Each report archive is extracted into its own temporary directory, and nothing removes those directories afterwards. On a busy server this fills the temp area over time. A second problem is in splitting a large file into parts: if reading or writing fails, the error is only logged and the method returns whatever parts it had, so a package can be built from incomplete data. I want the temporary extraction directories removed once packaging finishes, and I want a split failure to stop packaging instead of being hidden.

Today the packaging method loops over report ids and, for each received archive, calls Files.createTempDirectory("TK") and then MyFileUtils.unzipUniversal into it. The resulting Path lives only inside the loop body and is never deleted, so every run leaves a directory of extracted files. Separately, divideFileIntoDifferentPieces catches IOException, logs it under a TODO, and returns the partial list of PartOfFile. Callers cannot tell a truncated split from a complete one.

For the directories, I collect each temp dir into a list declared next to reportsInfos and createdTkIds, and add to it immediately after creation so a directory still goes in the list even if unzipping then fails. Before returning createdTkIds I delete them with commons-io FileUtils.deleteDirectory, which handles non-empty trees. FilenameUtils is already imported from commons-io, so FileUtils is probably available too, but the dependency still needs a check. Each deletion failure is logged and swallowed per directory. The package is already built at that point, so a cleanup problem should not undo or fail it. A finally block would also clean up on the exception paths. I place the cleanup just before the normal return only, so the early throws, including the "Такой вариант упаковки не предусмотрен." branch, still leave their directories behind. That gap should be noted.

For the split, I keep the log line and rethrow the IOException, and add throws IOException to the signature. I keep the exception unwrapped so callers can decide how to report it. The method is public static, so every caller now has to handle or declare IOException. I need to find them all and check that each compiles. The packaging flow probably already throws IOException because of createTempDirectory.

Tests should check three things. After a successful packaging run, none of the created temp directories exist. A deletion failure does not change the returned ids. When divideFileIntoDifferentPieces hits an I/O error, for example an unreadable file, it throws rather than returning a partial list. I also want a normal split of a file larger than maxPartSize to still produce the same parts as before.